The agent-details request still uses the project's old names for the participant profile type, its role constant, the avatar setter, the account-setting lookup and the deferred-result task. Those names have been replaced across the codebase, so this class no longer matches the code around it. It also asks the conversation store for a conversation by id and attaches a result callback, but the call it makes is the synchronous lookup, not the one that returns a deferred result. The class should compile against the current names and keep its behaviour: fetch the agent's details, build an agent profile, and hand it to the conversation.

Today `execute()` reads the account's "acCdnDomain" through `brandRegistry.checkSendPreconditions`. If that value is not empty, it fetches the agent payload and builds an `AgentProfile`. From it, it makes a `UserProfile` typed as `ParticipantInfo.ParticipantType.AGENT`. It sets the display name from the nickname, copies the employee id, takes `consumerId` from the request itself rather than the payload, and sets the picture and email. Then, if `conversationId` is not empty, it looks up the conversation and attaches a `LazyTask.ResultCallback`. The chat event handler shows the store's split. `getConversation(dialogId)` returns a `ConversationModel` directly and may return null. `queryConversation(dialogId)` is the call that yields something with `setResultCallback`. So this class is calling the wrong lookup for the way it uses the result.

The fix is mostly renaming to the names the rest of the project now uses. The profile becomes `ParticipantEntry` with `ParticipantRole.AGENT`, and the picture goes through `setAvatarUrl`. The account lookup becomes `getAccountValue`, which says what it does far better than a name about send preconditions. The callback becomes `Callback3.ResultCallback`. For the conversation I switch to `queryConversation`. Checking the cache with `getConversation` first and falling back the way the chat event handler does would also work. Here, though, I only need the result in a callback, so the async call on its own is simpler. The local variable can keep the name `userProfile`, and the class comment should name the new type and role.

The branches stay the same. An empty CDN domain does nothing. An empty `conversationId` only logs a debug message, and the payload fields map over unchanged. A test should pin down four things. The built entry has the AGENT role. Its avatar comes from `pictureUrl`. Its `consumerId` is the request's own id. The conversation lookup goes through the async query and its callback is actually reached.